The view model behind the Torrivia screen, which loads the new-user list, is hard to read and maintain. Its types and call chain use short, unclear names. These include a_2, b_2 and g_2 under packages like g.a.a and d.a. The constructor annotation is g0. The Rx calls are single letters like a and g. Nobody can tell at a glance which library or operator each one means. It should use the real, readable annotation, RxJava and MVVMHabit types and operator names, as other screens do. Its behaviour must stay exactly the same, including posting null results unchanged.

Today the class declares newUserEvent as a g.a.a.f.f.a_2 and refreshCommand as a g.a.a.e.a.b_2 built from this::j. The constructor is annotated with @g0. The request in the load method is piped through a(g.a.a.h.g_2.b()), then a(g.a.a.h.g_2.a()), then g(this), then g(...) with an empty d.a.v0.g_2 callback over d.a.s0.b_2. It is finally passed to a(...) with a g.a.a.g.a_2 observer. From their shape and use, these are probably the MVVMHabit SingleLiveEvent, BindingCommand, RxUtils and ApiDisposableObserver types. The chain is probably made of RxJava's compose, doOnSubscribe and subscribe calls with a Consumer of Disposable. The annotation is probably androidx NonNull. The sibling view models for taste, logistics and order status have the same pattern and are being moved to those names too.

I intend to swap each unclear reference for the named type or operator and keep everything else intact. The order of the two compose calls stays b() first and then a(). The doOnSubscribe(this) call stays ahead of the empty consumer, which now overrides accept instead of a. The observer's overridden callback stays a(BaseResponse<SelectNewUserEntity>). The response handling inside it stays untouched, so newUserEvent still receives each result, including null. I am not renaming members like j, RxUtils.a/b, or the event's own methods. Doing that would touch call sites in other classes and go beyond a readability change to the types.

The part needing care is doOnSubscribe(this). It only compiles if BaseViewModel implements Consumer<Disposable>. That still needs a look in the MVVMHabit version the project uses. The same goes for whether ApiDisposableObserver declares an abstract a(T) with that exact signature. BindingCommand's constructor also needs to accept the method reference this::j. The bare, raw generic use of BindingCommand on the field side is kept as before.

A test should check a few things. The class compiles against the library. A successful response reaches newUserEvent with the entity passed through unchanged, and a null result arrives as null. Triggering refreshCommand still invokes j. A quick check that the subscription is still registered with the view model, through doOnSubscribe(this), would guard against leaks.